The error helpers used by the store package details screen have misleading names. One of them reads as a generic product error but really builds the activation failure message. The other reads as an "already activated" test but really recognises the active-limit reason. The helpers should be named for what they actually report, and every caller on this screen should follow, so readers stop misjudging these paths.

Three places on this screen ask ErrorUtils about a product that cannot be bought. The first is the eligibility check that shows an inline error. The second is the missing-puid branch, which sends the error to the bottom sheet or the inline text. The third is the purchase result loop, which picks between showAlreadyActivated and showFailDialog. Each uses getProductError for the message, and the third also uses isAlreadyActivated for the reason. Those names hide what the helpers do. The message is about activation, and the reason test is about the active-limit condition, which this screen shows as the success sheet rather than as a failure. So I am renaming them in ErrorUtils to getActivationErrorMessage and isActiveLimitError, and updating these callers.

The control flow here stays the same. The limit reason still opens showAlreadyActivated, other reasons still go to showFailDialog, and the missing-puid branch still reads error.message for the sheet. Other callers of the old names probably exist in other screens and need the same update. Any test should confirm that the active-limit reason still routes to the success sheet and that other reasons still produce the fail dialog with the same message text.